When a meetings list refresh or load-more fails, or the server returns no data, the pull indicator keeps spinning. The paging offset also stays advanced, so the next load-more skips a page. A failed load should end the indicator and allow a clean retry of the same page.

Today the `onResponse` callback hides the loading dialog and only does work when `e == null` and `bean.getData()` is non-null. In that case it fills `meetTabAdapter` and calls `loadAll`, which presumably finishes the `refresh` layout. On any other outcome nothing happens. `refresh` never gets `finishRefresh` or `finishLoadMore`, so the spinner hangs. The offset field, which was probably bumped before the request was sent, keeps pointing past the page that never arrived.

I'll add an else branch that finishes both refresh and load-more. Calling both is simpler than tracking which gesture started the request. The branch also rolls `MeetFgt.this.start` back to the requested `start` minus 10, and only when `start > 0`. The step of 10 matches the page size this screen seems to use, and the guard keeps a failed first load at zero instead of going negative. A test should check three things: a failed second-page load leaves the offset at the previous page, a failed first load leaves it at zero, and both indicator states end in each case.